In the customize-storage screen, cache and downloaded-newspaper cleanup keeps running after the user leaves the screen. Its results can then reach a fragment that is already destroyed. That wastes work and risks updating UI that no longer exists. The work should end when the screen goes away.

CustomizeStorageFragment implements CoroutineScope itself, and its coroutineContext getter returns only Dispatchers.Default. Each launch from the fragment therefore has no parent Job, and nothing ever cancels it. A deletion or size recalculation that starts before the user navigates away runs to the end. It then switches to Main and writes storageCacheSize or storageDownloadedNewspapersSize on a fragment that has already been torn down.

The simplest fix is to tie the context to the fragment's lifecycleScope. I combine its coroutineContext, which carries the lifecycle-bound Job, with Dispatchers.Default so the work still runs off the main thread. I could instead rewrite every call site to lifecycleScope.launch(Dispatchers.Default). Keeping the CoroutineScope override leaves those call sites untouched. One case to keep in mind is that an interrupted file deletion may leave a partially cleared cache, which is acceptable. A test should check that pending work is cancelled once the fragment is destroyed and that no state update arrives afterwards.